Some Compose composable bodies still use short, unclear method names on the composer. In this file, one remember-key check on the repository uses `composer.h(...)`, and a comment describes the skip condition in terms of `composer.C()`. These should use the standard Composer API names so a reader can follow the skip and remember logic without guessing what each call means.

In `PullToRefreshContent`, the skip test already calls `composer.getSkipping()`. The comment above it still talks about `composer.C()`, so the comment and the code it explains disagree. Further down, the chain of invalidation flags uses `composer.changed(...)` for most captured values, but the repository is checked with `composer.h(repository)`. The name `h` is unclear. It sits where Compose normally compares an object by identity for remember keys, so it is probably `changedInstance`. I will rename that call to `changedInstance` and fix the comment to say `getSkipping()`. The non-short-circuit `|` chain stays as it is, so every check still runs on each pass.

Other files need the same cleanup. Their `h` calls become `changedInstance`, `f` becomes `changed`, and `S()`/`C()` in comments become `skipToGroupEnd()`/`getSkipping()`. This file should match them. A test should confirm that the remembered value is rebuilt only when one of the keyed values changes, and that the skip path is taken only when the masked flags equal 16.